The viewer's measurement state doesn't keep the last measurement the viewer reported, so other parts of the app can't read it or react when it changes. There is also no way to tell whether the user changed the measurement unit or precision in settings during this session, or to ask directly whether calibration is in progress. All of this should be available and should reset when the state is cleared.

Today MeasurementState tracks the unit, calibration flags and a saved selection. Its clear routine resets calibrating, calibration-prompted and reset-requested. It does not hold the most recent measurement from the viewer. Calibration is only reachable through the `calibrating` subject, so a synchronous check means unwrapping the subject at every call site. I plan to keep the measurement in a BehaviorSubject seeded with Measurement.NONE. That way subscribers get the current value as soon as they subscribe, and they never have to deal with a null, which the other state classes have to cast around. I expose it as an Observable through measurementStates() and add a plain setter.

isCalibrating() compares against Boolean.TRUE, so an unset or null subject value reads as false. The settings-changed flag is a plain boolean because nothing needs to observe it. Clearing resets the measurement to NONE and the flag to false. A test should check that: a new subscriber receives NONE first and then later values; clear() pushes NONE again and resets the flag; and isCalibrating() follows setCalibrating. The viewer callback and the settings screen probably still need to call the new setters.